When I set a gesture password, nothing on the screen shows the pattern I just drew once the first attempt is accepted. The small lock preview stays empty. It should reflect my first pattern while I am asked to draw it again, so I can see what I am confirming.

Today, in GesturePasswordActivity, the first valid input goes through the first-input branch. That branch clears isFirstInput, sets isSecondInput, stores inputCode in firstPassword, resets the drawline after 1000 ms and switches errorMark to the "draw again" string. At no point does it touch the indicator view in the layout, so the preview never updates. The simplest fix is right in that branch: look up the LockIndicator by R.id.lock_indicator and call setPath(inputCode) before the drawline resets. That needs an import for LockIndicator.

I use findViewById rather than adding a field, because this is the only place that needs the indicator. setPath probably expects the same code format the gesture view produces, but I still need to check that, and also check how it handles an empty or short code. A test should draw a first pattern and then assert that the indicator holds that pattern's path while the prompt reads my_setting_pwd_again.